Deleting a role currently leaves its granted privileges behind. If a role with the same name is later created and added to a group, its members quietly get the old permissions back. Deleting a role should also drop its privileges, so a re-created role starts with none.

The test grants "write" on "payroll" to the "releasers" role and then deletes that role through deleteRole. Next it re-creates "releasers" and adds it to "deployers", the group that, probably, frank belongs to. It then expects frank not to hold payroll write. Today the privileges are probably stored by role name, apart from the role record, and deleteRole probably removes only the role entry and its group links. The stale grants outlive the role, and a new role with the same name inherits them.

I'd rather have deleteRole clean up the privileges than have privilege checks ignore orphaned entries. Checking at lookup time would still leave dead rows behind, and they would come back into force the moment the name is reused. The clean-up should cover every target the role holds privileges on, not just one. It is worth a look at how clearPrivileges removes entries for a target, since that logic might be reusable. The test pins down the re-creation case.